Price tier scaling returns 0 when the threshold lands exactly on the larger boundary value. For example, valueB 10, valueD 4 and threshold 10 yields 0 instead of 4. The result should be continuous at that boundary, because a zero price silently breaks the calculated totals.

In scaleUp, the chained ternary has three branches. Below valueD it returns valueB / threshold * valueD. From valueD up to but not including valueB it returns valueB. Strictly above both it returns valueD. Anything else falls through to 0. When threshold equals valueB and valueB is larger, the second branch fails on threshold < valueB and the third fails on threshold > valueB. The comment even records this as "Threshold exactly 10 matches no branch and gives 0". scaleDown has the mirror gap at threshold equal to valueD when valueD is the larger value. The fix is to make the upper branch inclusive: threshold >= valueB in scaleUp and threshold >= valueD in scaleDown. I also update the comment so it says 10 or more gives 4.

I keep the ternary structure rather than rewriting it as if/else or min/max logic, so the existing tiers stay visibly the same. Tests should pin the boundaries: 2 gives 20, 5 gives 10, 10 gives 4, plus the mirror case in scaleDown. The case where valueB equals valueD still needs a separate look.